In the settings activity, every anonymous FolderChooserDialog.OnFolderSelectedListener implements onFolderSelected with a one-letter parameter named f. There are four of them: one for the root music folder and three for the media scan folder paths. A reader has to look up the interface to learn that f is the chosen folder path. I want that parameter to have a descriptive name in all four callbacks so the code is easier to read and maintain. Behaviour must stay exactly the same: the same summaries, broadcasts, settings messages and scans.

Right now each onFolderSelected callback takes a String called f. In BrowserSettingsFragment, f goes to preference.setSummary and then to sendSettingsChangeText for "root_music_folder" under the "path" key. In MiscSettingsFragment, two callbacks wrap f in a one-element String array and pass it to MediaLibraryScanner.execute. A third builds a "file://" URI from f for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Nothing is broken. The problem is that f tells the reader nothing, and these callbacks are buried deep in nested anonymous classes, where context is hard to keep in view.

I'll rename the parameter to folder in all four places and update every use inside each method body. Each rename stays inside its own callback, so there is no risk of capturing or shadowing an outer variable. I should still make sure nothing named folder already exists in the enclosing scopes. A lambda can't be used here because these are anonymous classes, and they should probably stay that way for whatever Java level the project targets. Changing the interface or extracting a shared helper would be more than this tidy-up needs, and the three scan callbacks do not all do the same thing anyway.

Parameter names in Java are not part of the method signature. So the @Override methods still match FolderChooserDialog.OnFolderSelectedListener, and nothing else in the project needs to change. I'll grep this file for any remaining onFolderSelected(String f) so the naming is consistent everywhere. No new test is needed. The existing behaviour to pin down is that the summary text, the settings message, the scanner arguments and the broadcast URI all still receive the selected path unchanged. A compile plus a quick manual check of picking a folder in each dialog should confirm it.